On the all-books screen, searching from the keyboard's search key behaves differently from the search button. Afterwards, pulling to refresh or scrolling to load more pages silently drops the keyword and shows the unfiltered list. A new search, from either entry point, can also start from a stale page offset or stay marked as "no more data" left over from the previous result set. When the server returns a non-success status, the loading indicator and the pull-to-refresh spinner can stay stuck and further paging is blocked. Searches, refreshes and paging should keep the keyword and stay usable after errors.

Today the IME_ACTION_SEARCH handler reads the keyword and builds allDrawbookListUrl with isSearch set. It never sets isWordSearch, and its own comment says so. The refresh path only re-reads etSearch into keyWord when isWordSearch is true and otherwise reloads without a keyword, so a keyboard search is lost on the next refresh. The paging path probably branches on the same flag. The search-button handler also sets isWordSearch, I believe, but neither it nor the keyboard path resets startNum, endNum or isOver. A search started after scrolling therefore asks for the wrong window, or is treated as already exhausted.

The fix is to make the keyboard path match the button path by setting isWordSearch. Both search entry points then need a fresh query state: isOver cleared and the range reset to START_NUM and ONECE_LOAD_NUM, matching what the refresh handler already does. I could pull this into a shared helper, but the two handlers already duplicate their flag setup. Adding the same three assignments to each keeps the change small and easy to compare. The retry handler sets isFristLoad but not isFrist, unlike the two search paths. I'll set isFrist there too so retry goes through the same first-page handling.

The failure case is in the response callback. onStart sets isLoading, and it is cleared on failure and in the status-success branch. The else branch with the "获取服务器数据失败" toast leaves isLoading true, the loading view visible and the grid refresh pending. In that branch I'll clear isLoading, hide llLoading and call gridView.onRefreshComplete(), guarding against a null gridView. I'll also update the onStart comment so it says isLoading is cleared on any response, and the refresh comment so it mentions the keyboard action.

A test should cover these cases. After a keyboard search, pull-to-refresh and load-more requests still carry the keyword. A search after scrolling requests the first window with isOver false. A non-success server status leaves isLoading false, hides the loading view and completes the refresh, so a later scroll can load again. A retry should reload with no keyword or filters and show the first-load animation.